The queue entry type used by the resource loader and the download queue is named as if every entry were a network download. Many entries are actually served from local storage. It should be renamed so the name describes any queued request and readers aren't misled.

Today `ResourceLoaderThread` takes each item from `loader.queue` and casts it to `DownloadEntry`. Uncached http URLs go to the network queue and everything else is read locally. It then takes items from `loader.waiting`, again as `DownloadEntry`, and treats `url` as a local path. `DownloadQueue` builds these entries in `requestDownload`, matches on `url` in `requestDownload` and `cancel`, and takes them in `insertSorted`. So the same object stands for pending work of either kind. Calling it a download entry is wrong for the local path, so I'm renaming the type to `PendingRequest`. The fields it carries stay as they are.

I'll do a full rename rather than keep the old name as an alias or subclass. The containers are raw `Vector`s and everything relies on casts. If two names existed side by side, one missed spot could fail only at runtime. With the old name gone, the compiler flags every remaining reference. Other files probably build or cast these entries too, so I still need to search the project for them.

No behaviour should change. Tests should confirm three things: re-requesting a URL already queued still re-sorts it, `cancel` removes every entry with a matching `url`, and local and uncached http requests are still routed the same way as before.